Two pieces of naming in the dashboard screen are confusing and should be cleaned up. The variable holding the screen density in the adaptive banner size calculation is called a width-in-pixels value, and a comment has to warn readers about it. There is also an unused typeface load. The cleanup should change no behaviour: the banner width must come out the same, and the screen's fonts must stay as they are.

In the adaptive banner helper of DashboardActivity, the local variable widthPixels holds outMetrics.density, the pixels-per-dp factor, not a pixel width. A comment exists only to warn about this. The name is especially risky because outMetrics.widthPixels, the real screen width, is used a few lines later as the fallback when adMobAdContainerView reports a width of 0. I will rename the variable to density and delete the warning comment. The division that computes adWidth stays a truncating int cast of adWidthPixels over density, so the result is unchanged. The other activity that has the same helper has the same misleading name, so it needs the same rename. Otherwise the two would drift apart.

Separately, onCreate loads a Typeface called roboto from SourceSansPro-Regular.otf, but in this activity only the Artifika typeface is applied. So I will remove that load. LaunchScreenActivity does use the variable, on txttitle, so there I will rename it to sourceSansPro rather than remove it. There is nothing new for a test to pin down. A check that the computed ad width and the fonts of the text views are unchanged is enough.